The cached signed-in user is reached through more than one accessor on UserDataCache: `userData` in most places, `instance` in some, and `isVip` versus `isPlusMember()` for membership. The account screen's click handlers should read the user ID and wallet detail through the single accessor the rest of the app moves to, so every screen sees the same cached user state.

Today the account fragment's click handler reads `UserDataCache.userData` in three branches. It passes `getUserId()` to `a2_2.J` for kinds 9 and 11, and it reads `walletDetail` to find `mintLink` for kind 5. Elsewhere the same cache is reached through `UserDataCache.instance`, and VIP status is checked through both `isVip` and `isPlusMember()`. With several names for one thing, callers can drift apart. I am putting every call site on `UserDataCache.userHolder` so that one accessor serves the cached user.

The change here is a rename of the receiver only. The null-or-empty `mintLink` guard and the arguments to `J` stay as they are. The same swap is needed in AccountFragment, CAICalculationView, CalculationViewClickAction, SettingActivity, ChatCaptureView and the other callers. In those files the membership checks become `isVip()` as a method. After that, the project should compile with no remaining reference to `userData` or `instance`, which still needs a check across the whole project. A test should confirm that kind 5 opens the mint link only when it is non-empty and does nothing when the wallet detail is missing. It should also confirm that kinds 9 and 11 still pass the cached user ID.